The level scene hardcodes a 240-pixel width. The per-level background fill covers exactly 240 pixels, and two scenery elements start at x 240. The game is meant to run on handsets with other screen widths. On a wider display the background stops short and leaves stale pixels at the right edge, and those objects start on-screen instead of just past it. The level should use the real screen width.

LevelScene already has a screenWidth field. moonX starts at screenWidth so the moon enters from the right edge. Several other spots still use the literal 240. The level-one and level-two cases clear the frame with fillRect(0, 0, 240, 320). upThreeX and greenStarDX are initialised to 240, which seems intended as "just off the right edge" on a 240-wide screen. On any other width that assumption fails. A wider screen leaves an unfilled strip past x 240 where the previous frame shows through. These two items also appear mid-screen instead of entering from the edge. I'll replace those literals with screenWidth, following the moonX pattern. For the fills I'll use this.screenWidth. Field initialisers run in declaration order, so screenWidth has to be assigned before upThreeX and greenStarDX for them to get its value. I still need to check where and when screenWidth is set.

I'm leaving the height at 320 in these fills for now. The comment above the level-one fill still says 240 × 320 and should be updated to match. Other level cases or scroll wrap-around checks may also use 240, and they still need a look. A test should run the scene at a width other than 240, for example 176 or 320. It should confirm the background covers the full width and that the two scenery items start at the right edge. At 240 the behaviour should stay the same as today.